The shared helper class that the app's screens call into uses meaningless one-letter method names such as q, r, d, f, g, m and u. Anyone reading a call site, for example the autocomplete filters in AddPrecintoActivity that fall back when a suggestion lookup is interrupted or fails, has to open the helper to learn what it does. Give these helpers descriptive names, and drop the redundant aliases, so that call sites read on their own. Behaviour should stay exactly as it is now.

Today each autocomplete filter in AddPrecintoActivity (emisores de permiso, subespecies de trofeo and the earlier lookup) blocks on a Future and catches two exceptions. InterruptedException goes to SharedHelpers.q and ExecutionException goes to SharedHelpers.r, and whatever those return becomes the suggestion list. The names tell the reader nothing, so a comment has to explain the fallback. The same q/r pair appears in AddEmpresaActivity, LocalizacionEventoCotoActivity and AddAccionCinegeticaActivity. Other helpers have the same problem, for instance d (current time), f (current hunter id) and b (parse an int or return zero). The helper also has D and h, which only forward to g, plus a Fragment variant named i.

I am renaming rather than wrapping. Adding well-named wrappers that delegate to the old short names would keep the clutter and leave two names for every operation, which is exactly the D/h problem. So q becomes emptyListOnInterrupt and r becomes emptyListOnError, though the comment only says that their result is returned as the suggestion list. I should still confirm in their bodies that both really return an empty list. The Context and Fragment dialog helpers can share one overloaded name, showLoadingDialog, and D and h go away. Every caller has to move in step: the four activities, FadeAnimationHelper, DialogUtil, Utils, and any remaining users of D or h. I will need a project-wide search for each old name, because a missed call site breaks the build.

Only names change, not signatures or bodies, so behaviour should be identical. The compiler is the main check. A small test is still worth having: it should pin that both lookup fallbacks return an empty, non-null list, so an interrupted or failed suggestion query cannot surface an error in the autocomplete.